The help overlay behaves the wrong way round. Asking for help hides the help group, and dismissing help makes it appear. So help is drawn while the user browses the Library, and it vanishes once a movie is opened, where it is supposed to show. Showing help should make it visible and hiding it should make it go away. The view-controller tests should check this in both modes.

In HelpLayer, showHelp currently calls deactivate on the help group, and hideHelp calls activate. A comment even records this inversion as if it were intended. Whatever part of the flow calls showHelp when a movie opens and hideHelp for the Library therefore gets the opposite of what it asked for. The fix is to swap the two bodies, so showHelp activates and hideHelp deactivates, and to delete the misleading comment. I could instead swap the call sites in the mode-switching code. That would keep method names that mean the opposite of what they do, and anything else calling these methods would stay wrong, so the layer is the place to fix it.

In ViewControllersTest I want a small helper that reads the "help" SceneNode field through the HelpLayer obtained from c.getPanels().get() and reports isActive. The existing mode-switch test then asserts that help is not shown after gazing the Library button, and that it is shown after presenter.open(2) enters Movie mode. This ties each mode to the visible state and not just to the method that was called. Other callers of showHelp and hideHelp probably deserve a quick look as well.